Logging in as a teacher fails when the entered ID (cédula) contains characters that are not valid in a URL path, such as spaces or slashes. When user loading fails, the app also gives no visible feedback. IDs should be sent intact, and users should be told when loading fails.

Right now the login request URL is built by appending `cedula_docente.getText()` straight onto `ClienteRest.SERVIDOR + "/rest/docente/"`. Whatever the user types goes into the path raw. A space, slash, `#` or `?` either breaks the request or makes it hit a different resource, and the lookup fails for reasons that have nothing to do with the teacher's data. I'll percent-encode the segment with `Uri.encode`, since `android.net.Uri` is already available on the platform and encodes `/` as well. `URLEncoder` is meant for form encoding and would turn spaces into `+`, which is wrong in a path. `getText()` returns an `Editable`, so I need to turn it into a String first.

In the `SOLICITUD_USUARIO` result handling, the catch block only logs "Error en carga de Usuarios", so the user sees nothing happen. I'll add a short Toast there. A test should check that an ID containing a space or a slash produces an encoded path segment.